In MainScreenPart, the two item lambdas (case 1 and the default case) cast their receiver to the unclear type q.b_2. The receiver is the lazy-list item scope, which should be named as such. Other lambdas in the same area are moving to the lazy item scope type as well. The file should follow suit so its lambdas read consistently and type-check against the real receiver.

MainScreenPart's invoke switches on a case index. In case 1 and in the default branch it casts obj to q.b_2, names the result lazyItemScope or lazyItemScope2, and then null-checks it as "$this$item". The variable names and the null-check message both point to this being the LazyColumn item scope. The q.b_2 name tells a reader nothing and ties the code to a type whose meaning is unclear. MainScreenItem, ItemLambda, DateHeaderLambda, ListSectionLambda and SettingsItemLambda are all switching their item receivers to androidx.compose.foundation.lazy.LazyItemScopeImpl. Leaving this file on q.b_2 would make it the odd one out, and it could fail to type-check if that placeholder goes away.

The fix is small. I import LazyItemScopeImpl and use it in both casts. I leave case 0 alone, because it does not use an item receiver. Casting to the concrete implementation rather than the LazyItemScope interface matches what the sibling files do. A check should confirm that both branches still compose their content when invoked with a real item scope, and that the "$this$item" null check still fires.